After a distributed AP save, the center AP's radio changes can silently go missing. This happens when the center AP had no entry yet in the new config map. Also, a BaseException while building the updated templates is only logged, and the batch update still goes ahead. These radio changes should always be persisted, and such failures should be reported to the caller.

In the radio-sync path, I fill `centerRadioBuilder` with radios derived from the distributed AP. If the builder came from somewhere other than `newConfig`, then `getRadioConfigMemberById(newConfig, centerAp.getId())` returns null. In that case the edits never land in the map that gets written back. The fix is to put `centerAp` → `centerRadioBuilder` into `newConfig` when no member exists for that id. I do it before touching the radio list, so the null-radio initialization that follows still runs on the same builder. When an entry already exists, I leave it alone so I don't overwrite a builder that may hold other changes.

Further down, the try block catches `BaseException`, logs it, and then still calls `updataConfigTemplates(newConfigTemplates)` with whatever partial state it has. I rethrow as `BusinessException` with the existing code "publicinfocode.service.abnormal.0x00c80012". That aborts before the batch update and gives the caller an error. I should probably check that callers handle this exception.

Tests should cover three things: a center AP with no prior entry ends up in `newConfig` with the synced radios; an existing entry is not replaced; and a `BaseException` stops `updataConfigTemplates` from being called.